The login and registration canvas is hard to read and maintain. The paging logic and the paint code use one-letter locals such as i, h, v and t, and the same t means the current page code in one place and an error message in another. Several methods declare a Dialog or EventThread local, assign it inline and never use it again, and some copy a field into a throwaway String just to pass it along. I'd like this class tidied so its names say what they hold and the noise is gone, with no change to layout, paging, validation or registration behaviour.

The layout loop in this class assigns each of the itemCount rows a y value. The value is gap plus a row counter times Theme.rowHeight, plus pageCount * 1000 once a second page exists. The loop strips the 1000 multiple before comparing against div, and when the on-page y exceeds div it bumps pageCount, resets the counter and places the item at the top of the new page. The paint code then works out a page code from currentPage, mapping page 1 to 0 because first-page rows carry no offset. It draws only the rows whose itemY / 1000 matches and subtracts page * 1000. Nothing is broken. The trouble is that i, h, v and t hide what the arithmetic means, even though the comments around them already talk about rows, pages and y values.

I'll rename the loop variables to item, row and y, and the paint-time t to page. The existing comment about "rows whose page code equals t" then reads correctly once it says page. In validateLogin, t is reused for an error string and v first holds the lowercased username and later the lowercased password. There I'll use input and error. input still gets reset to an empty string before the guest check, so guests still end up with an encoded empty password, exactly as now.

Another pattern recurs across the class: a local such as Dialog dialog or EventThread t is declared and assigned in a parenthesised expression, then only used to call one method. This happens in onConnectionLost, the registration success path, showRegisterError, submitRegistration and the scrolling branch that starts EventThread 3. Calling new Dialog().showInfo(...) or new EventThread(...).start() directly does the same thing with one statement. Likewise, the dt temporaries in the packet-building code and in submitRegistration only mirror regUsername, nickname and regPassword. Passing the fields straight to App.encode or App.checkUsername gives identical arguments.

I considered going further, for example pulling the repeated "currentPage, but 0 for page 1" computation into a helper. I could also replace the five if-blocks per mode with a loop. But those are structural changes and would blur a pure readability pass. The pairs of drawField and drawOption calls also differ per row in label, value and which drawField is used: the login username deliberately goes through this class's own drawField for the marquee offset. So I'll keep the shape and only rename.

The edge cases are about not disturbing evaluation order. The `(y = itemY[item]) > 1000` assignment-in-condition stays as is. The guest check still guards substring with `input.length() >= 6`. The nickname length check between encoding and putBytes at offset 60 keeps operating on the same bytes array. No other file refers to these locals, so the edit stays within this class. I'll keep the comments that reference the names in step with them.

For testing, the paging example in the comment is the thing to pin down. With Theme.rowHeight 24, rows should land at 35, 59 and 83, then 2035 and 2059. With 16 everything should fit on one page from 35 to 99. Login validation should still reject the same bad usernames and passwords with the same dialog titles. A name like #guest12 should still set guestLogin, and #gues should not. Registration packets should carry identical bytes at offsets 20, 60 and 100.